Many static fields in Settings are named after things they do not hold. The current book's name sits in a field called shopNameSetting, the stored settings-password bytes sit in licenseData, and the check for whether settings are protected is called isFlag255Set. Reading Main, the settings screen or the database code, it is hard to tell what is being read or written, and that invites mistakes. Every field and helper should carry a name that says what it holds, with no change in app behaviour.

In Main, the book-name field is used in four places. When the first book is created, or when a new book's settings are reset, an empty value is filled with the fmt_book_tab_name string. The delete-book dialog puts it into its question. The delete path only removes the book if it still equals receiptDatabase.getBookName(currBook). The settings button reads licenseData, and if it is non-null, exactly 260 bytes long and isFlag255Set() is true, it asks for a password before opening settings. None of these names says what the value is. The same problem shows up elsewhere: SettingsFragment2 uses decimalPlaces as a child index into the colour radio group, and ReceiptDatabase writes the pay method only when smsEnabled is set.

I prefer to rename the fields in Settings and update every reader, not to add explanatory comments or wrapper getters. Comments drift out of date. Wrappers would leave two names for one value. Each rename has to be purely mechanical, with the same type, the same call site and the same conditions, so Main keeps the 260-byte length check and the empty-name defaulting exactly as they are. SettingsFragment2, ReceiptDatabase and Settings itself change at the same time, along with probably several other files that read these statics. I also have to look for string-based or reflective access, which the compiler will not catch.

Compiling is the main guard. Beyond that, a test should pin down that a newly created book still gets the formatted default name and that the same value is saved to book_name. It should also check that the delete dialog still shows the current book's name, and that the password prompt appears only when the stored data is present, has the right length and protection is on.